The group profile class carries a lot of needless noise: temporary variables that are assigned and returned straight away, final copies made only so an anonymous Runnable can capture a parameter, locals holding nothing but null, and a scratch array copied into a field. Similar clutter sits in the group, HTTP and file-cache managers and the core class. It makes the code harder to read and review. I want it tidied so each method says what it does directly, with no change in behaviour.

The code works, but several places take detours. In the member's hashCode the CRC result from the native API goes into a long local and is cast to int on the next line. The group-error path copies the listener parameter into a final local m purely so the posted Runnable can call it. join and leave each declare a MemberPermissions local set to null and pass it on to sendGroupRequest. When pin is 0, the pins list is copied into a temporary GroupPin array that is then assigned to mPinsArray. None of these intermediates adds meaning.

I fold each one away. hashCode returns the cast directly. The Runnable captures l itself, which depends on the project building at Java 8 or later and on l being effectively final, so I still need to confirm that nothing in that method reassigns l. join and leave pass a literal null, which is fine as long as that argument position in sendGroupRequest has only one overload it could resolve to. For the pins I allocate straight into mPinsArray and fill it there. One nuance: the field now points at the new array before toArray fills it, so a reader on another thread could briefly see empty slots. I should check whether mPinsArray is ever read off this thread. The same kind of tidying applies in the other managers and the core class: dropping casts that do nothing in removeListener and findListener, and replacing new String().valueOf with String.valueOf.

There is no new behaviour to test, so the aim is to prove nothing moved. Existing tests should show unchanged hashCode values for members, GROUPERROR_DELETED versus GROUPERROR_NOTMEMBER still reaching the listener through the callback handler, join and leave still sending requests with null permissions, and mPinsArray holding the same pins as mPins when pin is 0.